Tapping the Luca card on the verification screen opens the UCCL verification page instead of Luca's. Luca users can't reach their own verification flow. Tapping the Luca card should open the Luca verification, and the other cards should keep their current behaviour.

In init, every card's click listener maps the clicked view's id to a VERIFICATION_TYPE through a when. The cvLuca listener checks only for cvPXL and cvUHasselt and sends everything else to UCCL. A tap on cvLuca therefore falls into the else branch and yields UCCL. The fix is to give the Luca id its own branch returning VERIFICATION_TYPE.LUCA, placed ahead of the else. I'm assuming the LUCA enum value already exists and maps to the "luca" page; I should confirm that. I considered collapsing the duplicated listeners into one shared function, but that is a bigger change than this bug needs. The doc comment above init also has to name cvLuca, or it would still say Luca maps to UCCL.

The instrumented test taps cvPXL, cvLuca, cvUcll and cvUHasselt in order. Its expected page list currently says "ucll" for the Luca tap. That entry has to become "luca", so the test checks that each card opens its own distinct verification path.